In Robolectric tests, background Rx work begun by one test can still be running when that test ends, and it posts its results to the main looper that the next test gets. A later test then sees stray callbacks or crashes from work that is not its own, so failures depend on test order and are hard to trace. Each test's app should end only once its background work has settled, so no test's work spills into the next.

The test application already resets per-test state so that each test starts like a fresh process, with a new default event bus, a new CacheManager and an unstarted process lifecycle. Nothing makes a test wait for its own background threads to finish before it ends, though. Rx scheduler threads (their names start with "Rx") can still be running after the test method returns. What they post afterward lands on a main looper that the next test probably reuses, unless it is cleared before then. The comment I intend to write says Robolectric clears the main looper after afterTest. I should still confirm that ordering in the Robolectric version we use.

Robolectric calls TestLifecycleApplication hooks on the application, so I implement that interface. beforeTest and prepareTest stay empty. In afterTest I poll Thread.getAllStackTraces() and treat any RUNNABLE thread whose name starts with "Rx" as busy. I require three consecutive quiet checks, sleep 20 ms between checks, and cap the loop at 100 iterations so a stuck thread cannot hang the suite. On interrupt it returns.

This is a heuristic. A thread blocked on a lock is BLOCKED, not RUNNABLE, so it counts as quiet, and work that outlasts the cap can still leak. Disposing subscriptions or swapping Rx schedulers through RxJavaPlugins would be more precise, but that would touch every test or change how the app's code actually runs. A test should start slow Rx work that posts to the main thread, end the test without waiting for it, and check that the following test sees no callback.